The switch-lock settings fragment is written against a base class and methods with unclear single-letter names (a, b, h and the base type android.support.v4.d.a). Nobody can tell which lifecycle callbacks these are meant to be, and the screen probably does not load or handle its preferences reliably. I want this fragment to be a proper preference fragment that can run inside the support-library activities, using the normal callback names. It should still load the switch-lock preferences, hide mobile data lock on old Android versions, and show "Out-of-service" when the guard service is missing.

Right now the fragment extends android.support.v4.d.a. It overrides a(Bundle) to call super and then b(R.xml.switch_lock_preferences). When Build.VERSION.SDK_INT is 8 or lower, it takes a("mobile_data_lock") and removes it from a(). It also overrides a(PreferenceScreen, Preference) to handle clicks on wifi_lock and mobile_data_lock, and it reaches the activity through h(). From these names alone I can't tell what the base class is or which framework callbacks these methods override. The logic reads like onCreate, addPreferencesFromResource, findPreference, getPreferenceScreen, onPreferenceTreeClick and getActivity, so that is what I will write.

The support library has no preference fragment of its own, so I'll base this on com.github.machinarius.preferencefragment.PreferenceFragment. It offers that same API on top of the support Fragment. The fragment can then sit in the same FragmentActivity setup as TrackerFragment, AppListFragment and ClickableFragment, which are being moved to ListFragment, LoaderManager.LoaderCallbacks, onCreate and setRetainInstance in the same pass. I considered the framework android.preference.PreferenceFragment, but it needs a newer API level. The code still handles SDK 8 and below, so that option doesn't fit. I still need to confirm the library is on the build path.

The behaviour should stay exactly the same. Clicks on wifi_lock and mobile_data_lock still get the application cast to DeviceGuard and call getService(). If the service is null, they show the "Out-of-service" toast and leave result false. Any other key still goes to super.onPreferenceTreeClick. One edge case: on SDK 8 or lower, findPreference("mobile_data_lock") returns null if the XML ever drops that key, and removePreference is then handed null. I'll keep the current logic but it needs a look. Because the preference is removed on those versions, its click branch can only run on newer ones.

A test should check four things. First, the screen inflates switch_lock_preferences. Second, mobile_data_lock is missing when SDK_INT is 8 or lower and present above that. Third, clicking either lock with no service shows "Out-of-service" and returns false. Fourth, an unrelated key is passed to the base class.